When a voice record can't be opened, the player is left in a state where stopping, pausing or resuming throws on a real device. Tapping the next record after a failed or pathless start should then stop the bad one cleanly and let the next record play.

Right now onStop always calls player.stop() before reset(). onFinish always calls player.start(), and onReset always calls pause(). MediaPlayer refuses those calls in the idle and error states, and a failed data-source open or a start with no path leaves the player in one of them. So the next tap throws on a device instead of moving on. The playing flag already tracks whether a start actually succeeded, so I guard stop, start-on-finish and pause with it. reset() stays unconditional because it is valid in every state and is what returns the player to idle for the next onStart. I prefer this over catching IllegalStateException, which would hide real misuse.

A test should make the data source of one record fail with an IOException and tap replay on it. It should check the player is not playing, then switch the shadow's invalid-state behaviour to ASSERT. Tapping the next record should then show its detail, and replay should leave the player playing.